Several opportunity tests each carry their own copy of the same route to an opportunity's detail page. Each copy logs in as zhangsan, taps the 2080 tab, taps 营销, and then calls the marketing web page's JavaScript bridge to open a given opportunity. The copies have already drifted apart: they wait in different ways and use different view-search helpers. If the entry path into marketing changes, every copy has to be fixed separately. I want one shared way to reach an opportunity's detail, taking its id and expected code, that every marketing test uses. The tests themselves should otherwise behave as before.

Today `openDetail` in this work test handles the whole journey itself. It logs in, waits for `R.id.tab_2080`, clicks it, and then clicks the parent of the "营销" text, which it finds with `waitForText`. Next it pulls the `NougatWebViewActivity` and digs out its `WebView` through a private generic `find` helper. It takes the "GMQuality" interface as a `WebViewJSInterface` and calls `routeBusinessOpportunity` with a JSON payload for opportunity 6001. Last, it waits for "SJ2024050001" inside the `BsOpportunityDetailFragment` view. `OpportunityInfoTest` and `OpportunityTeamTest` do nearly the same thing with their own ids. They wait with `waitUntil`/`findText` and keep a private `webView` walker.

The real need is one definition of how a test reaches a marketing opportunity. These tests don't share a base class: this one extends `HrAppTest`, the others extend `AppTest`. So a protected method on a base class won't serve all of them. A small final utility class in the testing package can hold static methods that call `AppTest.login`, `next`, `waitUntil` and `findText`, and any test can use it. Probably `HrAppTest` builds on the same statics, but I still need to look at that. I'll split it into three pieces. One opens the marketing page, one returns the bridge for a given web activity, and one opens an opportunity by id and code, returning the `MarketThirdRouterActivity`. Keeping the bridge accessor separate lets a later test drive other bridge calls without repeating the `WebView` search.

A few details need care. The clue fields in the payload (9001, XS2024050001, the clue name, customer 8001) stay fixed, and only the opportunity id varies. All three current callers use the same clue, so that holds for now. The shared helper waits for the code on the activity's decor view, not on the fragment's view. So in `openDetail` I still assign `host`, because other methods in this test probably rely on it. I also still resolve the detail fragment with `page(host, BsOpportunityDetailFragment.class)`. Tapping 营销 moves to the `waitUntil`/`findText` style, which should match what `waitForText` did. After the switch, the unused imports go away: `HomeActivity`, `NougatWebViewActivity`, `WebViewJSInterface`, and `ViewGroup`/`WebView` in the others. The private walkers go too.

The check is that the existing tests in all three files still pass unchanged once they call the shared route. Opportunity 6001 should show SJ2024050001 and 6011 should show SJ2024050011. That proves the id really reaches the bridge payload, and that the wait looks for the code the caller passed in.